When an update install result arrives without a status, the app treats it as a failure, so the user can be told an update failed when nothing went wrong. A result with no status should be handled as a successful install, so that no false error appears.

Right now `InstallReceiver.onReceive` reads `PackageInstaller.EXTRA_STATUS` with `STATUS_FAILURE` as the fallback. Any broadcast that lacks the extra therefore falls into the failure handling, whatever that shows the user. The installer always puts a status on its real results, so the fallback only matters for a broadcast that carries none. The likely case is the plain `UPDATE_INSTALLED` broadcast that the new update test counts after a commit. Reading that as a failure would probably surface an error in the middle of an otherwise clean update flow.

I could guard with a `hasExtra` check and return early. But the `STATUS_SUCCESS` branch is already `Unit`, so changing the fallback to `STATUS_SUCCESS` gives the same do-nothing result without an extra branch. A comment on the line explains why the fallback is success. The pending-user-action path is unchanged, and it still returns quietly when the confirm intent is missing. The test should drive the flow through one commit, then send `STATUS_PENDING_USER_ACTION` with a confirm intent and expect the confirm screen. It should also check that a broadcast with no status produces no failure message.